The main activity always talks to one server address fixed in the code, chosen only by the isRelease flag. There is no way to point the app at another portal, such as a local test server, without rebuilding. It should read the server root from the app's "settings" preferences under the key "url_root", and fall back to today's address when nothing is stored. The token request also has to be accepted: the Basic Authorization header currently goes out malformed. The storage-permission request should keep working without depending on the support library's compat helpers.

In AC_Main, url_root is a field initializer that picks one of two hard-coded roots from isRelease. url_token, url_update and url are all built from it by adding ports and paths. So every endpoint the activity uses is fixed at build time. The smallest useful change is to read url_root from the "settings" SharedPreferences file, using the current choice as the default. That leaves the derived fields and their ports untouched. Because this runs during field initialization, before onCreate, I cannot use the activity itself as the Context. I reach for MyApplication.ctx instead. I still need to confirm that MyApplication sets ctx before any activity is built; otherwise this throws an NPE at construction. The stored value has to keep the same shape as the defaults, a scheme and host ending in a colon, because the ports are appended directly.

The token call builds its Authorization header with Base64.DEFAULT. That flag appends a line break to the encoded credentials, so the header value ends in a newline, and a strict server probably rejects or misreads it. NO_WRAP produces a single clean line.

In requestPerms I switch from ActivityCompat to the Activity's own checkSelfPermission and requestPermissions. Those methods only exist from API 23 onward. I need to check whether callers already guard on Build.VERSION or whether minSdk makes that moot. The unused ActivityCompat import goes with it.

A test should start the app through its manifest launcher with "url_root" pointed at a local portal. It should confirm that the token request reaches that server and is answered. It should also confirm that the main screen's WebView loads the portal and that the update check leads to the installer being started.